When I post or delete a comment, the stored comment count on the post sometimes ends up off by one: too high after posting, or too low after deleting. This seems to happen when the real-time update about my own comment arrives before the API response. That update already carries the post's new count, and then the count gets adjusted again on top of it. The count should stay correct whichever of the two arrives first.

Right now `createComment` commits a `CompositeTransaction` that stores the comment and then runs `countComments(postId, 1)`, which simply adds the change to the stored post's `commentCount`. `deleteComment` does the same in mirror: it deletes the comment and applies -1. Neither checks whether the real-time path got there first. If that path already stored the comment, or already removed it, together with the post's updated count, the increment or decrement counts it a second time.

My plan is to make `countComments` take the comment id and look in Realm before adjusting. For a positive change, it skips when the comment already exists. For a negative change, it skips when the comment is already gone. That check only means something if it runs before the store or delete in the same transaction, so I'll move the count transaction to the front of the `CompositeTransaction` in both callers. I'd rather do this than track in-flight ids or drop the local adjustment, because the stored comment row already records whether the change was applied. A null `postId` still does nothing. Tests should cover create and delete, each with and without the comment already stored or already deleted, and assert the count moves by exactly one or not at all.